The subscription screen's view binding looks up its views through a helper in our view package called pw1. Its methods, a and b, have unclear names, and other bindings use a different helper, ViewFinder, for the same job. Every binding already implements ButterKnife's Unbinder, so I want the subscription binding to use ButterKnife's own view-lookup and cast utilities, the same as the other bindings. The screen should behave exactly as it does now: same fields, same click targets, and the same error descriptions when a view is missing.

The constructor of SubscrubeActivity_ViewBinding takes the root view and fills the activity's fields. For tv_subscribe, tv_detailedSubscriptions and mBanner it first calls pw1.b to find a required view by id, passing a description such as "field 'tv_subscribe' and method 'onClickView'". It then calls pw1.a on the result, passing the id, a description and a target class such as TextView.class or BannerViewPager.class. The three plan rows (month, quarterly, year), the close icon and the restore text are found with pw1.b only. Each of those views is stored on the binding, and some also on the activity, and each gets its own named click class such as SubscrubeActivity_ViewBinding$MonthClick.

The problem is readability and consistency, not behaviour. pw1.a and pw1.b do not say what they do. Meanwhile DeletePresetDialog_ViewBinding and ThemeActivity_ViewBinding do the same work through ViewFinder.findRequiredView and ViewFinder.castView, and CustomizeActivity_ViewBinding uses pw1 too. That leaves two spellings for one operation. The class already imports butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredView(View, int, String) and castView(View, int, String, Class). Those signatures match the calls here argument for argument.

One option the code suggests is to standardise on ViewFinder, since it already has readable names. I would rather not keep a project-local copy of something the library we depend on already provides. Moving every binding to Utils removes both helpers as lookup paths and leaves one well-known implementation. It also means any of these classes can be checked against ordinary ButterKnife binding code. So in this file I swap the import from the pw1 class to butterknife.internal.Utils. I replace b with findRequiredView and a with castView, and keep the ids, description strings and target classes exactly as they are.

The edge cases are about matching behaviour. I need to confirm that pw1.b throws when an id is absent, as findRequiredView does, rather than returning null. Otherwise a layout that is missing, for example, subscrube_TV_Restore would now fail where it used to pass quietly. The same applies to the cast: castView reports a wrong view type with the field description, and pw1.a probably does something similar, but I will read it before relying on that. The nested calls for tv_detailedSubscriptions and mBanner keep their order, finding first and then casting, so no intermediate handling changes.

The named click classes in this file are not touched here. In CustomizeActivity_ViewBinding, anonymous listeners built on a class called mt move to DebouncingOnClickListener, with a renamed to doClick. Debouncing can drop a rapid second tap, so before converting them I should check whether mt already debounced. The $SubscribeClick, $MonthClick and similar classes probably extend mt as well and still need a look. The other bindings, the ThemeActivity and DeletePresetDialog ones and any not yet converted, need the same swap. Once nothing references pw1 or ViewFinder, those helpers can go, but only after a search confirms they have no other callers.

A test should inflate the subscription layout, run the binding, and check several things. tv_subscribe and tv_detailedSubscriptions should be TextViews, mBanner should be a BannerViewPager, and the three layout fields should be set. A click on each plan row, on close, on restore and on subscribe should reach the expected activity method. A layout missing one required id should throw, and the message should carry the description string given for that view, so the error text stays as informative as before.